The comment code has variable and parameter names that do not say what they hold. The relative-time formatter calls its values `worldminutes` and `worldhours`. The video upload path passes the clip buffer around as `bTask`. `putComment` takes a bare `e`. Readers have to trace each one to learn that they are minutes ago, hours ago, the video bytes and a comment. Please rename these so they describe their contents, and keep behaviour exactly as it is. The aim is to make this code easier to read and review before anyone touches the time display or the upload logic again.

In `CommentManager`, the time formatter takes `interval = cur - nTime` in seconds and divides it into `worldminutes` and `worldhours`. The "world" prefix is unclear and hides the meaning. These values are "minutes ago" and "hours ago" for the today branch. There, a positive hour count wins, an interval above `timeShowLastMinite` (60) shows minutes, and anything else shows just now. `asyncAddVideo` receives the video bytes as a `ByteBuffer bTask` and forwards them to `asyncUpload`. `putComment(CommentEntity e)` caches only when the entity is non-null and its id is above 0.

I will rename these to `minutesAgo`, `hoursAgo`, `videoData` and `comment`. I am keeping the arithmetic, the comparisons, the format strings and the cache guard untouched, so the existing comments about integer division and the id filter stay accurate. I could restructure the time branches at the same time, but that would mix a behaviour change into a pure rename and make review harder. I am leaving `timeShowLastMinite` alone too, even though its spelling is odd. It is a local constant, and renaming it adds noise without clarifying much.

The buffer's name runs through more than one file. `CommentLoader.send` also calls it `bTask`, and `VisionManager.asyncUpload` calls it `pData`. I want the same name, `videoData`, at every hop so the flow reads straight through. While I am in `CommentLoader`, I will drop the `am` alias for `mCommentManager` and rename the `UserManager` local. I will do the same tidy-up in the other small spots with cryptic locals or a needless temporary before `return`. I also need to check that nothing else calls these methods with named expectations. Java parameter names are not part of the call site, so callers should be unaffected. Reflection or documentation that mentions the old names still needs a look.

Since nothing behavioural changes, tests should pin down what already holds. For today's comments, an interval of 60 seconds or less, including negative intervals from future times, shows just now. An interval from 61 to 3599 seconds shows minutes. Any whole hour shows hours, and 7500 seconds gives 2 hours. `putComment` ignores null and ids of 0 or below. A video send with a non-null buffer still goes to `t/add_video`, and a null buffer still falls back to the picture upload.